In the subscribed-news list, a row whose item has no title, media name or time can show the text from a different article that the row displayed earlier. This happens because list rows are reused. Each row should show only its own item's data, and a missing field should appear blank.

The bind method in NewsSubscribeDelegate sets the title, media_name and time views only when getTitle(), getMeidaName() and getTime() return non-null. The holder is recycled, so a row that skips a setter keeps whatever text the previous item left there. The photo_one handling already avoids this: the comment notes the view is made visible again so an earlier hide does not carry over. The three text fields need the same kind of explicit reset.

The fix is to add an else branch to each null check that calls holder.a with an empty string. I keep the existing structure rather than replacing it with a single null-coalescing call. That keeps the edit small and matches the surrounding style. Empty strings still pass through, as before.

A test should bind an item that has all fields set, then bind an item with null title, media name and time on the same holder. It should assert that all three views come out empty.